When the workload scheme members page is opened for a scheme id that does not exist yet, a scheme that is later created with that id does not appear in the REST workload scheme list. New schemes must always be listed, whatever ids were looked up before.

Opening TempoWorkloadSchemeMembers!move.jspa with a schemeId looks the scheme up by id. That id can belong to no scheme yet. My guess is that the lookup remembers the missing result somewhere, probably in a per-id cache. Adding a scheme through the schemes form does not clear that entry, so a scheme that later gets that id stays invisible in /workloadscheme. The cache and how it is invalidated still need a look. The fix is probably to stop remembering absent ids, or to evict the entry when a scheme is added. Keeping found schemes cached is fine as long as creation always reaches the place the list reads from.

The test should copy the order of events. First create "Early" and take its id. Then request the move page for id + 1. Then create "Late", which assumes ids are handed out one after another. The test asserts that "Late" gets exactly id + 1, so the earlier lookup really hit the id now in use. It then asserts that the list answers 200 and contains "Late" by name. It runs with Timesheets installed, because the workload pages need a Tempo product.